When a driver punches pickup or drop-off on a reserved order from the reservation list, the server does receive the GT line, but the app does not record the punch against that order. If the list is opened again, the order still offers the punch buttons, and the pickup and drop-off times it should carry are missing. Once the server has taken a punch, its time should be stored with the reservation. Reopening the order should then show the pickup and drop-off times and hide buttons that have already been used.

When the server acknowledges a sent line, the acknowledgement handler in MainView clears Tcpservice.isSending, records lastSendString and handles a few commands such as RB/NB. A GT punch is sent and acknowledged, but nothing keeps its time. So when the reservation list is reopened, it has nothing that says the order was punched. I plan to act on the acknowledged GT line. It has the form current order!code!order after the 61-character header. I'll map code 62 to ForwardTime, 64 to PickupTime and anything else to FreeTime. Then I'll write the current time into that order's AcceptDriverGTJson, inserting a row if there is none and updating the JSON in place if there is. The reservation dialog probably already reads this table to build the 上車/下車 lines and to decide whether to show linearLayoutBtnGroup2, so I should check that. Recording on acknowledgement rather than on click means a punch the server never took is not stored. The same hook lets me move an acknowledged AI prepared order into the history.

The test should reserve one order with punchButtonsMode 1 and punch 64 and then 60, checking each GT line. It should wait until isSending clears after each. Then it should reopen the list and check that the message ends with both timestamped lines and that the button group is GONE. Finally it should confirm that both punches share a single AcceptDriverGT row, so the second punch updates the row instead of inserting another.